Several activity tests hold back a server answer so they can hand it to the screen at a chosen moment. Each test repeats the same clumsy one-element-array capture, callback and wait. The tests should get an answered request in a single readable step.

Tests such as PreparingOrdersActivityTest, DashboardActivityTest and MenusActivityTest each declare a one-element WebRequest array. They pass a lambda that stores the request into it, call waitFor until the slot is non-null, and later hand the stored request to onWebRequestResponse. The array exists only because a lambda cannot assign to a local. The same three lines repeat in every test that needs a late or out-of-order response, which hides what the test is actually checking.

I'll add a protected helper to AppTestBase. It takes a Consumer of WebServiceResponseListener, so each caller still chooses which WebRequestHelper method and arguments to use. It supplies a capturing listener, waits with the existing waitFor, and returns the WebRequest. A Consumer fits better than a method per request type because the requests differ in signature. The helper throws InterruptedException like waitFor does. Its timeout behaviour is whatever waitFor already does. I'll convert the three tests to the helper. Their assertions stay unchanged, so they still pin down the same behaviour.